The market request methods are named only by numeric protocol codes, such as requestCode100, requestCode101, requestCode6 and requestCode9. A reader cannot tell what a call fetches without looking up a code table, and callers such as the finance ranking page are hard to follow. Each call should name the data it returns.

In this ranking page, loadTitleChain calls MarketApi.requestCode100 to get the period titles, and loadRankData calls dataLoader.requestCode101 with loader id 0 to get a page of report rows. The comment in cancelPendingRequest names requestCode101 when it explains that clearCacheById(0) cancels the page request together with the mirrored subscription. The number says nothing about the payload. The fix is to give each entry point a name that says what it fetches. Here that means requestCwPeriod for the title chain and requestCwReportData for the rank page. Call sites across the project are moving the same way, for example requestStockHq, requestMinuteData and requestStockExt.

Only the names change. The call sites keep the same parameters, the same callbacks and the same loader id 0, so cancellation should work as before. The comment in cancelPendingRequest needs the new name too, or it would point at a method that no longer exists. I probably have to rename the methods in MarketApi and in the loader class. I still need to check whether any old numeric name should be kept as a deprecated alias for other callers. A test should confirm that each renamed call still reaches the same protocol code and that clearing id 0 still cancels the rank request.